Saving a watch-history entry to the media cloud is wired wrongly. The history callback is typed as an unrelated profile-data object rather than the history entry being saved, and the local fallback goes through an oddly named helper. Local history inserts should receive the actual history entry, so entries are stored correctly when cloud saving is skipped or fails.

AddHistoryLambda implements Function2<String, UpdateHistory, Unit>, but its `callback` field is typed ProfileData. That value is passed to ``PMediaMCloudPlaylistRequest.`addHistoryToCloudMediaM$insertLocal` `` in two places: when the profile id is null or the cloud function returns null, and in the else branch. The local insert therefore gets a profile-data object instead of the history entry it is meant to save, and the helper's name is hard to read. I am retyping `callback` as UpdateHistory, dropping the profiledata import, and routing both fallbacks through a plainly named `insertLocal` on the request. This matches how AddFavouriteLambda is being retyped to take the favourite builder.

`insertLocal` must exist on PMediaMCloudPlaylistRequest with the parameters (request, UpdateHistory, null), so its signature needs checking. Every place that constructs AddHistoryLambda must now pass the UpdateHistory entry. A test should confirm that a null profile id and a null cloud result both insert that same entry locally.